The warranty pop-up no longer fits the rest of the app. Its list adapter, view model, result wrapper and navigation have all moved on, so the dialog does not build against them. The pop-up needs to work again with the current pieces. It should show the warranty list and the server-provided title and description. Tapping an item and activating should open the vehicle's PDI/PKT screen for that VIN, and skip should just close the pop-up. Other screens also need to open the same pop-up for a single warranty.

Today the dialog registers its item tap with `setItemClickListener` and observes `message2` for the server text. It matches results against a bare `Resource.ResourceSuccess`, and on activate it calls `activationManager.navigate(...)`. Those names and shapes no longer line up with the adapter, the view model, the `Resource` type and the navigation layer. The adapter's listener is now `setOnItemClickListener`, and the view model exposes `message`. `Resource.ResourceSuccess` is generic, so the checks need `<*>`. The `when` blocks are not treated as exhaustive over `Resource`, so each one needs an `else` branch. The list payload can probably contain null entries, so I pass `data.filterNotNull()` to `replaceItems`.

For the activate path, the navigation router now declares a dedicated PDI/PKT entry point. It is documented as the warranty pop-up's activate button, and its parameters are type, VIN, isActiveWarranty, isConfirm and isBack. I call that with the same arguments as before ("PDI", vin, false, true, true) and do not invent a new navigation path. I still need to confirm that `activationManager` actually exposes this method, probably by implementing the router. The rest of the flow stays as it is: tapping an item sets `action` to "activate", requests the activate button and stores the VIN, and a success from `popupButton` either navigates and dismisses or just dismisses. A success from `skipAll` dismisses. A null description or title still shows as empty text.

Callers that want the pop-up for one warranty get a small `WarrantyDetailDialog.show` wrapper. It hands a one-item list to `showWarrantyDialog`. A test should pin down several things: null entries are dropped from the list, an item tap passes its VIN to the PDI/PKT navigation with the same flags, skip dismisses without navigating, failures leave the dialog open, and the single-item wrapper shows exactly that one warranty.